This single-argument mapper, which serves the contacts and conversation info screens and the animation vector converters, is typed against unclear short names: its interface, its method, the Unit value and the null-check helpers. Because of that, it cannot be passed anywhere a standard Kotlin single-argument function is expected, and readers cannot tell what contract it fulfils. It should implement the standard Kotlin function-type interface and use the standard Unit and null-check runtime. Each kind's behaviour, including its results and null-check failures, must stay exactly the same.

Today `ValueMapper` implements `xc.k_2` and overrides `b(Object)`. It switches on `kind`. Kinds 2 and 3 null-check a `ComposeItem` and wrap it with `Boolean.FALSE` or `Boolean.TRUE` in a `kc.i_2`. Kind 4 returns whether the result map is non-empty. Kind 5 returns true only for action id 6. Kind 8 copies a `ThemeStoreState`. Kind 10 calls `a()` on an `xc.a_2` and returns the shared `unit`, which is `kc.q_2.a`. The null checks go through `yc.k_2.o(value, name)`. None of these names say what they are, even though the shapes plainly match a one-argument function, a no-argument function, the Unit singleton and a parameter null check.

I want the class to implement `kotlin.jvm.functions.Function1`, with `invoke` as the override. The `unit` local becomes `kotlin.Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Kind 10 casts its argument to `Function0` and calls `invoke()`. I could keep the old interface and only add a wrapper where standard functions are needed. That would leave two parallel contracts, though, and the sibling lambda classes (`StateLambda`, `ContactsProvider`, `BubbleStyleLambda`) are moving to `Function0`, `Function1` and `Function2` in the same pass. Those classes call each other's callbacks, as `StateLambda` does when it invokes a `Function1` and then a `Function0`. So this has to be one sweep, or the casts stop lining up. `kc.i_2` is a separate question and I'm leaving it alone for now.

Several edge cases matter. Every caller that currently calls `b(...)` on this mapper, or casts it to `xc.k_2`, probably needs updating as well. A stale cast would only fail at runtime, so I still need to search the project for those uses. Any code that compares a returned value against the Unit object has to see the same instance everywhere, which is why the change covers all kinds at once. The null-check messages reuse the same names, including `"$this$newState"`, so any failure text should read as it did before.

A test should pin down each kind's result. Kind 2 should give the item with false and kind 3 the item with true. Kind 4 should give false for an empty `HashMap` and true for a non-empty one. Kind 5 should give true only for 6. Kind 10 should invoke the supplied `Function0` exactly once and return `Unit.INSTANCE`. A null passed to kind 2 should still throw.